The field in DbfsOutputStream that holds the value from client.dbfsCreateFile is named handleUuid, but nothing shows it is a UUID. The name should say only that it is the upload handle. In the same cleanup, DatabricksNoteExecutor's saveToDiskAction should get a name that matches its remote-saving action.

DbfsOutputStream opens the remote file when it is constructed, through client.dbfsCreateFile(stringPath, overwrite). It keeps the result in handleUuid, passes it to dbfsAddBlock on every write(bytes) along with the Base64-encoded bytes, and passes it to dbfsCloseUploadFile on close. The value is only ever handed back to the client, so the stream has no reason to care what form it takes. The "Uuid" suffix claims a format that this code never relies on, and I have not checked what dbfsCreateFile actually returns. I'm renaming it to handle, which matches how it is used.

The field is private, so the rename stays inside the class and changes no behaviour. I should still look through the rest of the class, including the three-argument write overload, for any other reference to handleUuid. In DatabricksNoteExecutor I'm renaming saveToDiskAction to saveToRemoteAction so it matches DatabricksSaveToRemoteAction, and updating the actions list that uses it. No test is needed beyond confirming that everything still compiles.